The exception handlers in SummaryThread's polling loop use long, awkward variable names like localInterruptedException1. They make the thread logic harder to read and maintain. The catch variables should get short, conventional names, and behaviour must stay exactly the same.

In SummaryThread's run loop there are three catch blocks, each with a bulky variable name: localInterruptedException, localUnsupportedEncodingException and localInterruptedException1. Each block calls printStackTrace on the caught exception. In the inner handlers control then falls through to the return that follows. The handler around Thread.sleep(5000) returns directly. The names add noise and describe nothing that the exception type doesn't already say. The trailing "1" only exists to avoid a clash that can't actually happen, because each catch parameter is scoped to its own block.

I'm renaming all three to the usual e. Reusing the same name across sibling catch blocks is legal Java because the scopes don't overlap. I'll check that no enclosing variable named e is in scope here, since that would be a compile error. Nothing else changes: printStackTrace and the return paths stay as they are. This is a pure rename, so the existing behaviour is what matters, and a clean compile is the real check.